The dress list's SVGA preview in DressAdapter.playSvg goes through unclearly named calls (parser `u`, drawable class `d`, view `r`) from an unrelated package. It should use the SVGA player library's own readable API so the animation loading code can be understood and maintained.

Right now playSvg builds an SVGAParser, hands it a URL through a method called `u` with a ParseCompletion callback, and in onComplete wraps the entity in a class `d` imported from a com.bytedance proguard package, then calls `r()` on the SVGAImageView. It is unclear what those names do without tracing them. The library in com.opensource.svgaplayer already supplies decodeFromURL, SVGADrawable and startAnimation. Those match the decode-wrap-play sequence, so I'll switch to them instead of keeping or wrapping the odd names.

The same pattern appears in FreeGiftDialogBuilder and DressPreviewAdapter, and in GiveGiftActivity with a class SvgaDrawable in place of `d`. Those files need the same switch so nothing still depends on the `d` import. Probably other files need it too, and I still have to check them. The behaviour of the callback, including onError, should stay as it is. A test should check that a valid URL ends with the view showing an SVGADrawable and animating.